The static helpers that this class calls (and that several other classes call as well) have names that cannot be read: strings of mixed letters and unusual characters that say nothing about what they do. That makes the permission-request path, the market-link handling and the manifest check hard to follow or review. Each of these helper classes and methods should get a plain, descriptive name, and every caller should use it, so the code says what it does. Behaviour must not change at all. This is a naming cleanup only.

Today `request` first asks a helper whether the activity can be used and returns early if not. It then opens the app-details settings screen when the permission list is empty, and otherwise starts a special-mode `requestAll` with a callback object. The market-scheme code checks for a Samsung ROM and a `samsungapps` scheme with a single path segment. If that does not match, it takes the package name from a helper that is given the `id`, `packagename`, `pkg`, `package_name` and `appId` query parameters in that order. Further down, a helper compares the context's package name with the parsed manifest's package name. Another decides whether an old companion permission is already in the list. Every one of these calls goes through a class and method name that is unclear, so a reader has to open each helper to learn what the condition means.

What I need is names that match behaviour. From the call sites, the activity check is `isActivityUnavailable`, the settings intent is `appDetailsIntent`, the ROM test is `isRom`, and the query-parameter helper is `firstNonEmpty`. The package-name comparison is `stringEquals` and the duplicate test is `containsPermission`. The app-link attempt becomes `tryAppLinkForRecord`, the "opened" report becomes `reportMarketOpened`, and the permission callback class becomes `DeniedPermissionCallback`. The holder classes get names to match: `MergedPermissionUtils`, `MergedSettingsStatics`, `DownloaderRomUtils`, `DownloadToolUtils` and `NavigateOrTabClickListener`. I still need to confirm each helper's body against its new name before committing to it. `firstNonEmpty` in particular should really return the first non-empty argument, because the comment about parameter order depends on that.

I could leave the helpers alone and add thin, well-named wrappers in this class. I prefer renaming at the definition. Wrappers would keep the unreadable names alive in every other caller and add a layer of indirection. The same helpers are already used from the download utilities, the crash handler in the ad event class and the kllk jump activity. So a rename of the declaration plus every call site is the only way to get one consistent vocabulary.

That means the other callers have to move together in the same change. The download utilities use the ROM check for Samsung, Flyme and Vivo, plus the kllk-ROM check. The crash path uses the throwable-to-string helper and a process-name helper. The jump activity uses the same "market opened" report. Some members of these classes that I am not touching here keep their current names for now, for example the other method on the ROM class that the jump activity calls. That is acceptable as long as nothing breaks. I should also search for reflective or string-based references to the old names, such as keep rules or serialized class names, since a rename would break those silently.

Overloads need care. `firstNonEmpty` is called with five separate strings in one place and with the `labels` array in another. The renamed method has to stay varargs or keep both overloads so both calls resolve to the same code as before. `stringEquals` must keep whatever null handling it has now, because the manifest check negates its result and sets `manifestInfo` to null on mismatch. Only the identifiers change. The order of checks, the conditions and the `app_link_opt` test stay exactly as written.

Because the change is meant to be purely a rename, the main check is that the whole project compiles and no old identifier is left anywhere. Beyond that, tests should pin down behaviour. An empty permission list should launch the app-details intent. An unavailable activity should return before any fragment is created. On a Samsung ROM, the `samsungapps` URI should take its package from the single path segment. Otherwise the first non-empty query parameter in the stated order should win. A companion already in the list should not be inserted twice.